The creating-screens tests no longer match how the app sends pictures. A photo now starts uploading as soon as it is taken, the image strip shows "上传中" while that runs, and the upload queue keeps working after the screen has closed. As a result the dish test reads the server before the dish exists, and the step-image test can leave uploads running into the next test. The tests should follow what a user sees and wait for the server, not assume it is done. Separately, the phone-like User-Agent is set in three test classes and should be set in one place.

Today the dish test takes a photo, types the description straight away, confirms, waits for the screen to finish and then calls myDish. myDish throws an AssertionError when the server has no dish with that text. With uploads now queued and carried on after the screen closes, a finished screen does not mean the dish is on the server, so that throw fires too early. I will have myDish return null, documented as such, so it can sit inside waitFor and be polled until the dish shows up. The existing lookup of the first image URL and the width check of 600 then run against a dish that really exists. Before typing, I also wait until the texts under R.id.images no longer contain "上传中". That is the point at which a user would write, and it keeps the test from confirming while its own photo is still half-sent.

The step-image test already waits for reread(r).steps.get(0).iu to be set. The queue, though, is one for the whole process, and the step's URL being saved may not mean the queue has let go of that recipe. If the test confirms and ends while the queue still holds work for r.local_id, the next test could share a busy queue and behave differently depending on the order tests run in. So before clicking confirm I wait for UploadRecipeQueue.isUploading(r.local_id) to be false. I should check that this method exists and does what its name says. A fixed sleep would be the other option, but it is both slower and still racy.

The http.agent property is set in several places: a @BeforeClass here, a static block in PeopleScreensTest, and a @Before in WebStoreLoopScreensTest. All three extend JobTest, whose @BeforeClass startServer runs for every subclass. Setting the property there, before the server starts, covers every subclass once. That lets me drop the copies, including this class's phoneAgent and its BeforeClass import. The comment explaining why the JVM needs it moves with it.

The tests themselves pin down the new behaviour. The photo must clear "上传中" before the user writes. The dish must reach the server even after its screen is gone, and its first image must still decode at width 600. A step image's upload must finish cleanly, leaving no queued work for that recipe once the test is over.